The tabs test coverage is missing two user paths. Choosing a discount filter in the shop menu is never checked against the shop list, and the claims screen is only checked for being launched, never for what it shows. A filter that leaves stale results, or a claims page with empty content, would go unnoticed. Both need checking.

In the tabs test, the shop flow searches for "影城" and expects three results. It then searches "冶春" straight away, so the discount list inside the menu is never used. The about/claims part builds AboutActivity and checks the version text. For claims, though, it only calls next(main, ClaimsActivity.class) and discards the intent, so the screen is never created and its content is never read.

For discounts, I reach the ListView by walking down from menu's third child to its second child's third child. That is brittle, but the menu probably has no ids to look it up with. I call performItemClick at position 1 and pump until shops(main) is empty. That pins down that the filter actually narrows the current "影城" results, and that it clears them, rather than leaving the earlier list in place. The next search for "冶春" must still find "8.5", which shows the filter does not block later searches. For claims, I build the activity from the captured intent like AboutActivity and assert tv_content has nonempty text. I still need to check whether ClaimsActivity fills that view synchronously in setup or loads it later and needs pumping.